The enhanced red-packet "convert to cash" dialog does not build. It refers to ad, logging, formatting, callback, string and popup types that the project does not provide, and it calls popup-builder and ad-listener methods under names that do not exist. The dialog needs to compile against the project's real ad classes and the XPopup library. It should behave as intended: a non-dismissable popup with a transparent shadow and a scale-alpha-from-center animation, and a banner ad rendered into its container. The red-packet flow cannot ship while this file breaks the build.

Right now the dialog imports `AbstractAdListener`, `AdLogger`, `BannerAd`, `BannerAdPlacement`, `BannerConfig`, `CashFormatter`, `DialogCallback`, `PopupBuilder` and `StringCodec` from `unnamed`. The code that actually exists under `unnamed` includes `FeedAd`, `FeedAdListener`, `AdPlacement`, `AdContainerConfig`, `Logger2`, `IncomeFormatter`, `BaseDialogCallback` and `StringDecoder`. The popup builder is XPopup's own. Its `Builder` takes `shadowBgColor` and `popupAnimation`, not `setBackgroundColor` and `setPopupAnimation`. The listener callback is probably `onAdShowed` rather than `onAdShow`, and that override will not compile until the name matches.

I'll use Kotlin import aliases (`import unnamed.FeedAdListener as AbstractAdListener`, `com.lxj.xpopup.XPopup as PopupBuilder`, and so on) so the body keeps its existing names. The alternative is renaming every usage through the file, which churns much more code for the same result. The sibling dialogs I'm fixing alongside, the daily-cash and abnormal-tips ones, use the same alias approach, so this stays consistent.

A few places get fully qualified rewrites, because the old types were referenced inline: `unnamed.FeedAd`, `unnamed.AdPlacement` and `unnamed.AdContainerConfig`. I still need to confirm several things against the real classes. `AdContainerConfig` must expose `setContainer`. `FeedAd` must offer a getter and setter pair so that `bannerAd.adListener = …` resolves as a property; elsewhere I see `setAdListener` being called. `FeedAdListener` must be an open class with a no-arg constructor and an `onAdShowed` to override. Any `CashFormatter` and `DialogCallback` calls in the unchanged parts of the file have to exist on `IncomeFormatter` and `BaseDialogCallback`. `UserSidebarWrapper` stays as is.

The first check is that the module compiles. After that, showing the dialog should confirm it cannot be dismissed by an outside touch or by back, that it has a transparent shadow and the scale-alpha animation, and that the banner loads into `bannerContainer` and logs on show.